The "mine" screens each drive the list footer through their own differently named calls: setNoMoreData, stopLoadMore, onLoadComplete, enableLoadMore and others. Paging callbacks that now live in separate classes also need to reach the screen's state helpers. I want My Answers to use the same footer calls as the other screens, so the no-more, loading-more and load-complete states look and behave the same everywhere.

MyAnswerActivity's updateEmptyState still calls setNoMoreData and setHasMoreData. Its finishRefresh still calls finishLoadMore. Both methods are private. MyQuestionActivity, MyCasesActivity, MyBlackListActivity and MyFocusContentFragment are all moving to showNoMore, showLoadingMore and onLoadMoreComplete, so this activity needs the same names or it falls out of step with the shared list view. The answer response callback is becoming its own class, AnswerListCallback, and it calls activity.finishRefresh(true). That only compiles if finishRefresh is package-private. updateEmptyState probably needs the same access for the same reason.

I am keeping the logic as it is. The no-network check still comes before the data check. On the last page the footer shows "no more", but a refresh that already returns the last page hides the footer. The hideFooter name survives the rename, so it stays. I could keep the old names as aliases, but a single vocabulary across all the screens is the point of this work. A test should confirm three things: a refresh that lands on the last page hides the footer, a later page that reaches the end shows "no more", and a non-refresh finish calls onLoadMoreComplete.